The /help menu has two faults. A MESSAGE action whose text contains a colon, such as "&aHi: welcome", prints only part of the text. Clicking a slot with no configured item while holding a book makes the click listener fail. Messages should print in full, including any colons, and stray clicks should do nothing harmful.

Actions are stored as TYPE:argument strings, using the configured separator (':' here). The click handling probably splits the whole action string on the separator and keeps only the second piece. That drops everything after a second colon, so "MESSAGE:&aHi: welcome" shows just "§aHi". The right fix is to split each action only at its first separator: the type names never contain a colon, and everything after it is free text. Banning ':' in messages, the way the setup menu rejects it in names and lore, would be wrong for chat text. FOLDER:other, COMMAND:helpsetup help and INVSTATUS:hide must keep working as before. Separately, a click on a slot with no configured item, with a book in hand, probably looks up an item or action that is not there and throws. The listener needs to check for that and ignore the click.

In the help test, I change the message to "&aHi: welcome" and assert that the full "§aHi: welcome" is printed. Before the existing clicks, I add "give book" and "click 9" and assert that the output never contains "Could not pass event". That check relies on a small HostTest helper. The existing assertions must still hold: the command help line appears, the menu moves from "Help" to "Other", and "click 4" hides the menu.